The code that reads anchors and values from model relations is full of explicit casts, for example wrapping ModelRelationUtil.getFirstAnchor(relation, UserDefinedGroup.class) in a cast to UserDefinedGroup. The class argument already names the expected type, so the casts only add noise and hide the real call. This part and the related BswM and WdgM code should read the typed result directly, with behaviour unchanged.

In UserDefinedGroupPart the description properties for the UserDefinedGroup anchor and the two IBswMElementGroup relations each cast the result of ModelRelationUtil.getFirstAnchor to the type already passed as the class argument. Callers elsewhere do the same with getFirstValue, getAnchors, CollectionUtil.getFirstElementOrNull and the GCECustomization builder. UsedInGroupsPart already assigns getFirstAnchor straight into an MIContainer without a cast, so the utility probably returns the requested type generically. That makes every such cast redundant, and I will drop them. I will not add local variables or helper wrappers, because each call site only needs the cast removed.

Behaviour must stay the same. The null check in the UserDefinedGroup case stays and still returns null when no UserDefinedGroup anchor exists. The two description lambdas still dereference the anchor without a null check, as they do now, and that is outside this cleanup. The work is mechanical, so the main guard is the compiler. If any helper's return type is not actually generic, the build will fail at that call site and I will have to keep the cast there. A test only needs to confirm that the description still appears for a group, and that null still comes back when the relation has no UserDefinedGroup anchor.